The search screen's response handling, like other screens that read the API "status" field, compares it against bare 0 and 1. The meaning of those values is repeated in comments rather than in code. Screens should use the project's named fail and success status values so the API contract lives in one place.

In SearchInfoActivity the search callback reads status.asInt and branches in a when. On 0 it clears searchArray and shows the no-results text. On 1 it hides that text and fills the list. Any other value leaves the list as it is. The literals carry meaning only through the nearby comment. InformationFragment, BookingsFragment and AddBookingActivity repeat the same 0/1 pattern, so I am moving all of them to WebConstants.FAIL and WebConstants.SUCCESS in the same pass. The alternative is to leave each file with its own magic numbers and comments, which would keep the contract scattered.

This needs an import of py.com.linco.abitapp.constant.WebConstants. I still need to confirm that FAIL and SUCCESS are compile-time constants, since a when branch on a plain val would not warn if the values drift, and that they equal 0 and 1 so behavior does not change. A missing "status" still throws. A test should check that 0 clears results and shows the message, 1 populates them, and any other value leaves the list untouched.